The getHome overloads that take a caller-supplied JNDI environment still look up the component-local name. When the environment points at another naming server, the lookup fails or ignores the caller's intent. These overloads should resolve the home by its global name so remote lookups work.

Right now ReportLearnerUtil.getHome(Hashtable) builds an InitialContext from the caller's environment, but it looks up ReportLearnerHome.COMP_NAME, the same java:comp/env name that the no-argument getHome() uses. A comp-env name only resolves inside a component that declares the EJB reference. A caller that passes an environment usually does so to reach a different server, and there that name will probably not exist. So the environment changes the provider, but the name is still local and the lookup cannot find the home. The fix is to look up ReportLearnerHome.JNDI_NAME in this overload and update the comment that says the comp name is used.

I leave the no-argument getHome() on COMP_NAME, since in-container callers rely on their declared references. The same pattern exists in the other *Util classes, such as StaffServiceUtil, NBEntryUtil and MBServiceUtil. Each needs the same change, and each doc comment that still mentions COMP_NAME or "component-local" needs rewording. A test should check that getHome(Hashtable) resolves through JNDI_NAME against a context that has no java:comp/env binding. It should also check that the no-argument path still uses COMP_NAME.